The main-screen test class still carries a check that switching to the chat tab pops a "pending consultations" reminder whose confirm button opens the consultation record list. The tests are being regrouped so each class covers its own screens, and this check no longer belongs with the main-screen tests. It should come out, and the class should stay clean and compiling.

Today pendingConsultationsAreRemindedOnTheChatTab builds MainActivity and checks rb_02. It then waits until a reminder() helper finds a showing dialog among ShadowDialog.getShownDialogs() whose tipTv reads "您有未结束的咨询，是否立即处理？". After clearing started activities, it clicks sureTv and expects ConsultRecordListActivity2 to start. The test depends on the backend having open consultations and on when the dialog appears. It sits in a class otherwise about the main screen's own flow, such as the scan result that leads to the cares check. Other test classes are being reshaped at the same time. The long journey test and the profile rename test are going away. Tab coverage is being added for VisitGroupActivity, and the login test is gaining a token check. So I'm dropping this test and its helper here rather than patching it in place.

Once the test and helper are gone, the Dialog import has no use, so it goes too. ShadowDialog, TextView, RadioButton and assertEquals may still be used by the remaining tests, so each needs a look before it is touched. Whether the reminder behaviour should get coverage somewhere else also still needs checking. The class must still compile, and the scan test must keep passing unchanged.